An effect's position is stored in fields called score and energy, and the object pool holds the points an effect starts from and travels to under names like scoreBase, energyBase, endPoint and effectName. None of these say what they really are: screen coordinates. Anyone reading the effect code, or writing tests against it, has to work out that "score" means horizontal place and "effectName" means a target y. I want these fields named as the coordinates they are, across effects, pools and tests, with no change to behaviour. Then the motion and painting code reads plainly.

The base Effect class treats score and energy as its place. The default paint draws frameSheet at (score, energy). setAngle aims from (score, energy) toward (posX, posY). updateAngleNormal steers score and energy toward pool.x and pool.y and snaps onto the pool when the next step would reach it. create_Speed fills scoreStep and energyStep with per-tick deltas, and EndPhaseEffect adds those to score and energy on each tick that takes its timer > 0 branch. The savedScore/savedEnergy pair, and baseEnergy and maxEnergy, are saved or derived copies of that same position. So the names describe game stats while the code does geometry.

The pool fields have the same problem. In EffectSpecs the Law Heart effect passes owner.scoreBase, owner.energyBase, owner.endPoint and owner.effectName to addEffectEnd_ObjTo as the from-point and to-point of command 163. Another branch places an effect at scoreBase plus jitter and at energyBase minus half of energyDrain, so energyDrain is really a height. StarLines copies defaultScore and defaultEnergy into its place. I will rename them all to coordinate names: effectX, effectY, effectToX, effectToY, effectHeight, defaultX and defaultY on the pool; x, y, savedX, savedY, startY, maxY, stepX, stepY and deltaY on the effect. The constructor parameters in EffectSpecs, StarLines and EndPhaseEffect become x and y too, and so do the comments that explain the ordering, such as savedX being read before x drops by 30, and maxY being taken before the 60 drain.

Effect already declares fields named x and y, separate from score and energy. Folding score into x and energy into y merges two pairs into one. I considered keeping the old pair and only adding doc comments, or renaming to posX/posY. Comments leave every call site misleading, and posX/posY are already the aim point for setAngle, so that name is taken. Merging is the honest choice, but it is only sound if nothing relied on the old x and y holding a different value from score and energy. Before committing I need to search every subclass and caller for reads and writes of the old x and y to make sure none meant something else.

Ordering inside the create methods matters more than the names. In the Law Heart code, savedX must be captured before x -= 30, and maxY before y -= 60, or the saved values shift. StarLines must save x and y before overwriting them with the pool defaults. A mechanical rename keeps those statement orders, and I will check them after the edit. Subclasses not mentioned here probably use score and energy as well, and they all need the same sweep, since any missed reference will fail to compile.

The test helper find matches effects by command id and place, so it now compares e.x and e.y. The pool setup in the Law Heart test sets effectX, effectY, effectToX and effectToY. The Urgot test sets defaultX and defaultY and reads savedX. Particle's position fields are read the same way, since one test checks right.x. Particle probably changes in the same sweep, and I still need to confirm that.

The tests should keep every expected number as it is, because this change must not move anything. Law Heart still ends with x at 70 and sends command 163 from (5, 6) toward (70, 80). Little HP Boss sits at (60, 40) and Little Dam Boss at (220, 40). The 177 steps stay 5 and 2, and 0 when there is no pool. Ussop 10 has steps of 0 and 10. Urgot 4 saves 100 and stands at (7, 8). If all of those still pass, the rename preserved behaviour.